Several observer registrations in the map controller, and in other places such as the cradle activity, call a helper with the opaque one-letter name `u`. That name hides what the call does, so readers cannot tell how it differs from the plain `observe` calls next to it. The helper should carry a descriptive name, and its behaviour should stay exactly as it is.

In `CradleMapController`, most LiveData sources are wired with the standard `observe(viewLifecycleOwner)`. Three of them use `u(viewLifecycleOwner) { ... }` instead: `cameraModeData`, `compassEnabledData` and `nightModeData`. Their lambdas take non-null types (`MapFragment.CameraMode`, `Boolean`). So `u` is probably a project helper that observes with a lifecycle owner and may handle nulls or initial values differently from `observe`. I won't fold these calls into plain `observe`. That could change when or whether `setCameraMode(cameraMode, true)`, `setCompassEnabled` and `setNightModeEnabled` fire. Renaming to `observeWith` keeps the semantics and tells the reader what happens.

The helper's declaration has to be renamed as well, and every caller of `u` has to move in the same step, or the build breaks. `CradleActivity`'s `displaySettingState` is one such caller, and a project-wide search should find the rest. The other registrations, including `observe` and `addMapEventListener`, stay as they are. There is no logic to test here. The checks that matter are that the project compiles with no remaining `u` callers, and that camera mode, compass and night mode still react to their LiveData on the view lifecycle.